The getFactoryPresenter overrides call their Bundle parameter savedInstanceState, and some comments say presenter inputs come only from saved state. This probably misdescribes what callers pass and misleads readers. Naming and comments should describe a general bundle, consistently across screens, without changing behaviour.

Today FavouritesActivity's getFactoryPresenter starts from FlorbalItemType.FAVOURITE_PLAYERS and overrides it with the unchecked cast of "ARG_WRAPPER_TYPE" when the bundle is non-null and holds that key. The logic is sound, but the name savedInstanceState and comments like BasketFilterDialog's "only the saved bundle is read, so on first creation the factory receives null" tie the input to restored state. The bundle the base class hands in is probably not always saved state, though how BaseMvpActivity and the dialog and fragment bases call this still needs a look. Renaming to bundle and rewording the comments to "no bundle or the key is absent" keeps the reading honest without claiming where the data comes from.

I'll do the same in every override and the base declarations so the naming matches, touching only names and comments, not the null checks, defaults or casts. A test should confirm behaviour holds: a null bundle or missing key yields FAVOURITE_PLAYERS, and a bundle with the key yields the stored type.